The "see all" row model no longer compiles against the shared view-binding base model, which now hands each model its own typed binding. Its tap also calls a listener method that other rows have moved away from. The row needs to build again and still report its slug when tapped.

Right now `SeeAllBindingModel` overrides `bind(holder: ViewBinding)` and `unbind(holder: ViewBinding)`, then casts inside `with(holder as ItemSeeAllBinding)`. The related models now override typed forms, either as `ItemXBinding.bind()` extensions or, in the Java model, as `bind(ItemNoViewLayoutBinding)`. So the base contract has probably changed, and these overrides no longer match it. The smallest fix is to switch to `ItemSeeAllBinding.bind()` and `unbind()` and add `val holder = this`. That leaves the body, the colouring branches and the recycling comment untouched. The cast stays. It is redundant now, but it does no harm.

The `seeAll` click calls `listener.onSeeAllClick(slug)`. The header model now routes its see-all tap to `onNewsShare(slug)`, so I do the same here. I still need to check that the listener type really offers `onNewsShare` and what it does with a slug. A test should pin down that tapping `seeAll` passes this model's `slug` to that method. It should also confirm that both colour branches still style both views.